Sharing an image to WhatsApp breaks on Android versions below Q. There the image is passed as a raw file:// Uri, which Android 7 and later reject when it leaves the app. Image sharing should work on every supported Android version, not only Q and up.

When the shared content has an image path, the WhatsApp share code picks the Uri by SDK level. On Q and above it uses FileProvider.getUriForFile with Constants.APP_FILEPROVIDER. Below Q it falls back to Uri.fromFile. Since Nougat, passing a file:// Uri out of the app in an intent throws FileUriExposedException unless strict mode has been relaxed somewhere. So devices from N through P probably crash or fail to share. Even where it doesn't throw, WhatsApp may be unable to read a path in our private storage.

The simplest fix is to always use the FileProvider Uri, because that path already works on Q. I'll drop the SDK branch rather than move the cutoff to N, since a content Uri works on older versions too. Two things still need a look: whether the apk branch below does the same thing, and whether the intent grants read Uri permission. I should also check that the provider paths cover the image's directory, otherwise getUriForFile throws IllegalArgumentException. A test should confirm the image Uri uses the content scheme on a pre-Q SDK level.